The text-rendering composables take their parameters under inconsistent names. A markdown label's text can be `text`, `data`, `labelText`, `label` or `markdownText`, and its style can be `typography`, `textStyle`, `styleText` or `labelStyle`. Call sites are hard to write and review. Callers should use one consistent naming.

In this file's `HelpBody`, both `MarkdownText` calls pass their typography as `typography = Typography.titleMedium` and `typography = Typography.bodySmall`. Elsewhere, `markdownLabel` callers pass the same thing as `textStyle`, `styleText`, `labelStyle` or `typography`, and the text as `data`, `label`, `labelText` or `markdownText`. Buttons and titles have the same drift (`title`, `mainButtonTitle`, `onButtonClick`, `mainButtonClick`). I'm aligning everything on the Compose convention: `text`, `style`, `modifier`, `onClick`. Adding aliases or overloads for the old names would keep the inconsistency alive, so I'm renaming at every call site instead.

Here only the style argument changes, to `style`. `text` already matches, and the `modifier` with its `clickable` stays untouched. `MarkdownText`'s declaration probably has to rename its parameter to `style` too; that still needs a look. Every other caller of these composables needs the same update, or compilation fails. A compile pass is the real check. Rendering should not change.